The WebSocket connection class no longer builds against the current dependencies. The HTTP client factory it imports now lives in a different package, OkHttp exposes request and response fields as Kotlin properties instead of getter calls, and the client builder calls use unclear single-letter names that don't match OkHttp's public builder API. The socket listener's reconnect callback has also been renamed. The class should compile again and behave as before: the same timeouts, its own executor for network work, the same handshake-response handling, and listeners told each time a reconnect attempt starts.

Today the constructor builds an `OkHttpClient.Builder` and calls `g`, `t`, `p` and `h` on it, passing the connect, read and write timeouts in seconds and an executor from `WsExecutorFactory.createExecutor("WebSocket")`. It then hands the builder to `HttpClientFactory.create`. Judging by the arguments, those four calls mean connectTimeout, readTimeout, writeTimeout and a dispatcher. I'll replace them with the named builder methods. OkHttp's `dispatcher(...)` takes a `Dispatcher`, not a bare executor, so I wrap the executor in `Dispatcher(...)`. That needs `createExecutor` to return an `ExecutorService`, which I still have to confirm. The dispatcher's per-host and total request limits will probably be OkHttp's defaults. That seems fine for a single socket, but it's worth a glance.

The rest is mechanical. The factory import moves from `http` to `httpclient`. `request.url()`, `response.code()` and `response.body()` become the property forms. I keep the handshake logic exactly as it is: `httpCode` is captured from `code`, and only a 200 sets `errorCode` and reads the body, with a `Throwable` falling back to an empty string. The reconnect path still returns early once `reconnectCount` exceeds `maxReconnectCount` and still posts after `retryDelayMillis`. It now calls `getListener()?.onReconnecting()` instead of `onRetry()`. Every `WsListener` implementer has to be renamed in step, which I need to check across the project.

A test should check three things. The built client carries the three timeouts and uses a dispatcher backed by the WebSocket executor. A 200 handshake stores the body and sets `errorCode` to 200, while a non-200 handshake leaves the body unread. Each scheduled retry increments the counter and calls the listener's reconnect callback before `connect4()` runs, with nothing scheduled past the limit.